In the drill book dialog, the field holding the spline editor is named `performers`. So is the constructor parameter that fills it. The name reads like a collection of cast members, but the object is the editor. Its calls (`selectedNodes`, `loadPage`, `selectMissing`, `resetAll`) sit next to real performer lists such as the `CastList` built from the drill, and that makes the code confusing and easy to misread.

The field and the parameter should be named for what they are, and the dialog's behaviour should not change at all. This is a readability cleanup that should make later work on selection and printing less error-prone.

The dialog keeps a `SplineEditor` in a private field called `performers`. The constructor takes a parameter of the same name and assigns it. Everything the dialog does with it is editor work. `updateControls` checks `performers.selectedNodes.size()` to decide whether the "selected only" checkbox is enabled. `buildPerformerList` reads the selection size and, when nothing is selected, calls `loadPage(0)` and `selectMissing()` before pulling ids through `selectedNodes.getCell(i)`. The print loop in `run()` calls `selectedNodes.findCell` to skip unselected members. `onCloseClicked` calls `resetAll()`. In `buildPerformerList` the same lines also deal with `CastList` and `CastMember` objects, which really are performers, so a reader has to keep reminding themselves that `performers` is the editor.

I'll rename the field and the constructor parameter to `editor`, which matches the type and what it does. I considered naming it after the selection, but the dialog also drives page loading and resets through it, so the editor itself is the right thing to name. Although the parameter and the field share a name, the `this.editor = editor` assignment stays unambiguous. I won't touch the behaviour comments that already speak of "the editor". Those include the side-effect note in `buildPerformerList` and the remark about `updateControls` enabling the box only when the editor had a selection; they now match the code better. The comment in `updateControls` about "selected some performers" still describes what the user selected, so it stays.

Every use is inside this file, and the field is private, so nothing outside depends on its name. Callers pass the editor by position, so the constructor signature only changes a parameter name, which callers don't see. I still need to catch every reference, including the `selectedNodes.findCell` check in `run()` and the `resetAll()` in the close handler. A missed one would be a compile error, not a silent change.

No behaviour changes, so there is no new test to write. What is worth keeping pinned down are the existing paths that go through the editor. With a non-empty selection, the "selected only" box is enabled and honoured. With an empty selection, `buildPerformerList` still loads page 0, selects missing members, and builds the list from that selection. Closing the dialog still resets the editor, removes the print listener, and releases the drill. A clean compile plus a quick run of the dialog with and without a selection should confirm the rename is complete.